The test for the add-product-to-order-template sheet only waits for the sheet title to appear. It then checks the list through a separately created view model, so it never confirms that the visible sheet shows the templates. The test should wait until the rendered sheet shows the template names and the "already in template" note, so it catches a sheet that opens but renders an empty or wrong list.

Right now the test shows AddProductToOrderTemplateFragment for product A2001 and waits until texts(root) contains "Добавить товар в шаблон". After that it injects a second fragment and builds a view model through assistedFactory, then waits for that model's templates to equal "Молочка" with "Товар уже в шаблоне" and "Соки" with no info. That check runs against a different view model instance than the one behind the displayed fragment. So the title is the only thing the test ever reads from the screen, and a broken list binding would still pass.

I'll make the first wait stricter. It should require texts(root) to contain the title, "Молочка", "Товар уже в шаблоне" and "Соки", using containsAll. I'll keep the separate view model assertion, because it pins down the pairing of name to info, which a flat text check can't. containsAll doesn't check order or which row a text belongs to, and I accept that here. The wait also now covers the asynchronous template load, so the later steps start from a populated screen.